The model controller micro-service hands out dimensions, domain dimensions, metrics and dimension members for any model ID it is given. It does this whatever model permissions the calling user has. A user who has no access to a model should get a refusal with error code 403 from every one of these lookups, not the model's structure or members.

Today each endpoint in ModelControllerMsServiceImpl works the same way. It reads modelId from the param map, loads the model cache or the member cache, and builds the result right away. None of them asks whether the current user holds permission on that model. That covers listDims, listDomainDims, listMetrics, getDimMemberRoot, getDimMemberChildren, getDimMemberTree and searchDimMembers. I plan to put a hasModelPerm(modelId) check into each one, right after the cache lookup. When it fails, the endpoint returns CustomApiResult.fail("403", ModelPermHelper.getNoModelPermMsg()), so the refusal text comes from the shared helper. An early return fits the failure style these methods already use for the 404 cases. A single wrapper around every method could miss one that is added later, and per-method checks make it plain that every entry point is covered.

The test has to pin all seven endpoints. It sets kd.user.id to a user without rights on model 1 and expects "403" from each endpoint. It clears the property in a finally block so the other tests still run as the default, permitted user. I still need to check how hasModelPerm resolves the user and how it treats that user's permissions in the test setup.